The error message for status code 2 has the wrong label. It says SERVICE_DISABLED, which is the label for code 3, so two different failures read the same. Code 2 should name its real condition, a required service version update, so that users and developers can tell the two apart.

In ErrorMessages, the messages map ties ApiException status codes to readable strings, each prefixed with a bracketed name. Right now codes 2 and 3 both carry "[SERVICE_DISABLED]" with identical text. That looks like a copy-paste slip: code 2 is the service-version-update-required case. Anyone reading a logged message for code 2 would chase a disabled service when the real fix is updating it. I only need to change the bracketed label for key 2 to SERVICE_VERSION_UPDATE_REQUIRED. The descriptive sentence ("This case handled during connection, not during API requests.") stays, since it holds for both codes. Key 3 and the rest stay as they are.

I'll also check other places that might compare against or parse the label text. A small test should look up code 2 and assert the SERVICE_VERSION_UPDATE_REQUIRED prefix. It should also confirm that code 3 still reads SERVICE_DISABLED, so the two stay distinct.